In the book detail screen's chapter-list callback, a local String named `updateTime` shadows the activity's `updateTime` view field. The code then needs `BookDetailActivity.this.updateTime` to reach the view, which is confusing to read. The date text shown on screen should stay exactly the same.

Inside the anonymous callback, the code formats `bookDetailBean.getMessage().getUpdate_time()` through `Long.valueOf` and `TimeUtil.formatData` with `dateFormatYMDofChinese`. It stores the result in a local `updateTime`. Because that name matches the view field, it has to write `BookDetailActivity.this.updateTime.setText(...)`. It works, but a reader has to notice the shadowing to see which `updateTime` is which. It also invites a slip if someone later drops the qualifier.

One option is to rename the local. Since the string is used only once, I'd rather inline the formatting call into `updateTime.setText(...)`. That removes the local, so the bare name resolves to the field. It also fits the other small inlining and simplifying edits going in alongside it. The parsing and formatting calls stay the same, so the existing comment about `NumberFormatException` still describes this line. That parse behaviour is a separate matter that I am not changing here. A check should confirm that a numeric `update_time` still shows the same formatted date in the view.